The stepper component no longer builds against its view binding. The binding for the stepper layout now exposes its four step rows under different field names, so every reference to the old per-step fields in the step setup is broken. Each step (first through fourth) must again show its row, display its title from the supplied list, and register its number label, title, icon and container as a step indicator, with only the first one active. The component is shared across flows, so step-to-view mapping must stay exactly as users see it today.

Inside the switch on stepIndex, the setup code handles up to four steps. For each one it makes the row container visible (setVisibility(0)), puts stepperList.get(stepIndex) into the title TextView, and, when stepList is not null, appends a StepIndicator built from four views in a fixed order: the number text, the title text, the icon image and the row container, plus a boolean that is true only for step 0. Today it reaches those views through getComponentStepperBinding() with fields named after the step, such as rlNumberone, tvNumberoneTitle, tvNumberone and ivNumberone, and the matching two, three and four sets.

The binding no longer has those fields. Its step views now come through as generic names (layout2 to layout5, text1 to text8, image1 to image4), probably because the view ids in the layout changed. The same kind of rename is happening in other components' bindings, for example the button's label and icon and the input's status icon, so this is one part of a wider change to the binding names, not a quirk of the stepper.

The fix is to point each reference at its new field. Keeping the switch is the right call, and renaming fields is all the job needs; bringing in a list or array of bindings would be tidy, but it changes behaviour I'd then have to re-check, and this job is only to restore the same mapping. The hard part is that the new names don't follow step order. Step 0 uses layout3, text4 as title, text3 as number and image2. Step 1 uses layout5, text8, text7 and image4. Step 2 uses layout4, text6, text5 and image3. Step 3 uses layout2, text2, text1 and image1. I have to check each of these against the layout rather than assume a pattern, because a swapped pair would still compile yet show a title in the number slot, or reveal the wrong row.

Nothing else in this method should move: the null check on stepList, the cast to CharSequence, the true flag on the first indicator only, and the order of the constructor arguments all stay. Elsewhere in this class, and in any other caller of getComponentStepperBinding(), any other use of the old field names still needs a look, for example code that later flips step states through the StepIndicator list or touches the rows directly.

A test should build the stepper with a four-item stepperList and check that each row container is visible, that each title view holds its list entry in order, and that stepList holds four indicators whose views are the expected binding fields, with only the first marked active. A shorter list should show only the matching rows, which pins down that step 3's views do not come up for a three-step flow.